The disconnected branch of NetworkStateReceiver copies the activity property into a redundant local named `activity_` and uses it throughout. The underscore-suffixed alias hurts readability and is inconsistent with the connected branch, which uses `activity` directly. The code should read cleanly while behaving exactly as it does now.

In the `!isConnected` branch I currently assign `this.activity` to a local `activity_` typed as BaseActivity. I then use that local to dismiss any existing `alertDialog`, build an AlertDialog with the app name as title and the no-internet message, attach an `OkClickListener`, store the dialog back on the activity and show it. The `else` branch just below already refers to `activity` directly, so the alias adds nothing. Because `activity` is a `val` constructor property, the local cannot capture a different value than the property would.

I'll drop the local and use `activity` directly. This is the smallest change that matches the other branch, and it is better than renaming the alias, which would still be a pointless copy. Behaviour has to stay identical: same dismiss-then-replace order, non-cancelable dialog, "Ok" button and listener argument. A test should check that a disconnected broadcast still replaces any previous `alertDialog` with a new non-cancelable one that is showing.